The pay-detail dialog has no order data type to take its price breakdown from. It needs the original price, each discount (limited-time, coupon, promotion, group buy), the part paid from account assets, and the amount still due, all in fen and readable from the order JSON.

Today the order model carries the order and its payment bits, such as the Alipay bean, but nothing that describes how the price is made up. I want a small breakdown type nested as a static class inside the order model, since it only makes sense next to an order. It implements Serializable like its parent, so it can probably travel in a Bundle. I keep every amount as an int in fen rather than yuan as a double. That avoids rounding drift, and the dialog can format two decimals itself. The type has only getters because Gson fills the fields by reflection through the implicit no-arg constructor. The field names must match the JSON keys exactly.

The dialog has to accept this model and render each part. It should turn fen into yuan with two decimals and put a minus sign on the discounts. Edge cases are a zero discount, which should still show as "-￥0.00", and odd fen such as 1050, which should show as "10.50". A Robolectric test should parse a JSON sample with Gson, open the dialog, check the formatted texts including the "需支付：" line, and confirm that the close view dismisses it.